The ACL file that AclHelper writes in the background on the IO dispatcher can fail, for example with an IOException while writing. That failure currently propagates as an uncaught exception and can crash the app. A failed write should be silently ignored instead of taking the process down.

AclHelper builds an Acl file and writes it inside GlobalScope.launch(Dispatchers.IO), using printWriter().use, so the method returns before the write finishes. If anything in that block throws, such as an IOException from the file system, the exception escapes a root coroutine that has no handler. It probably ends up in the thread's default uncaught-exception handler, which on most platforms kills the process. Callers cannot catch it because the launch has already returned.

The smallest fix is to add a CoroutineExceptionHandler that swallows the error to the launch context. I could wrap the body in try/catch instead, but the handler covers everything thrown in the coroutine, including parts I add later. Cancellation keeps working as before. The result is that a failed write leaves the ACL file missing or partial without any signal. That is acceptable for a best-effort background write. A test should make the write throw and check that no uncaught exception reaches the default handler.